The search-text field shared by all list fragments has the same name as the "searchText" broadcast extra and some web-service parameter keys, which makes it hard to tell apart when reading or searching the code. Rename the field in the base class and in every subclass, without changing any search behaviour.

Today ListBaseFragment holds a public String searchText, initialised to "". It is set by the SearchArgs EventBus handler, set again from the "searchText" extra when the "hf.iOffice.Base.SearchTextChanged" broadcast arrives, and nulled in onDestroy. Subclasses such as WorkListFragment, BoardListFragment, FlowListFragment2, DocRelationFragment, NewDocListFragment, MessageListFragment and the two forum fragments pass it to callWebService. WorkListFragment and BoardListFragment also assign it from page-filtered SearchPageArgs handlers. The identifier matches the intent extra key and BoardListFragment's "searchText" service key, so it is probably easy to confuse a field use with a wire string.

I am doing a plain rename, not adding an accessor, so the change stays mechanical. Because the field is public and subclasses write to it directly, every reference has to move together or the build breaks. Other subclasses or callers still need a look. The extra key "searchText" and every service parameter name must stay as they are, because they are contracts with the sender and the server. A test should check that a search event and the broadcast both reload the list and send the new text as the search parameter.